Decoded 16-bit samples come out wrong whenever the low byte is 128 or more, which skews level or peak readings. The latency estimate function also returns a different value on its first call than on later calls. Both should give correct, consistent results.

When samples are assembled from the reference buffer, the low byte is masked with 255 and then cast back to byte, which throws the mask away. Any value from 0x80 to 0xFF becomes negative and is sign-extended when added to the shifted high byte. So a pair like 0xFF, 0x00 yields -1 instead of 255, and 0x80, 0x01 yields 128 instead of 384. Keeping the low byte as an int after the mask keeps it in 0 to 255. The high byte can stay a byte: after the shift and the short cast, only its low 8 bits survive, so its sign does not matter.

In the latency routine, the log line prints estimateRecordDataLatencyMS, but the function returns audioManagerLatency, the reflected output latency. Later calls probably return the cached estimate, so the first result does not match them. I'll return estimateRecordDataLatencyMS and fix the comment. Tests should cover byte pairs with a high low byte, and check that the first and second latency calls return the same value.